In GooglePayHelper, the record path helpers build their strings through verbose StringBuilder chains that are hard to read. The other files are getting a readability cleanup too. These helpers should read plainly and still return exactly the same paths, so that existing purchase record files are still found.

Right now getRecordPath wraps getRecordDir() in a new StringBuilder. It then appends the MD5 of orderInfo.getOrder() and ".rec". getRecordDir does the same kind of chain: it starts from Constants.Paths.googlePayDir and appends the context's package name, File.separator, the user id from DataManager's UserData, and a trailing File.separator. The chains work but are noisy. In getRecordDir the whole chain sits on one long line. Plain string concatenation says the same thing more directly, and the compiler emits equivalent builder code, so nothing is gained by writing the builder by hand.

The main point is that the output must not change by a single character. Record files already written under the old paths have to be found again. So I keep the operand order, the separators and the ".rec" suffix exactly as they are. A null user id would have been appended as "null" before, and concatenation does the same, so that case behaves the same way too. A small test should pin down the exact string that both helpers return for a known package, user id and order.